On the settings screen, when no numbers are in the stored list, tapping "reject all" or "reject none" still ticks or unticks the box, but the saved setting stays as it was. The screen then disagrees with what the app actually does. With an empty list, a tap should leave the box showing what it showed before, so the screen always matches the saved setting.

In SettingActivity, onCreate loads reminderdata from DB_ITEMS once. The click handlers for cb_reject_all and cb_not_reject_any only touch the "MyData" preferences when that list is non-empty. A CheckBox toggles itself before onClick runs, so with an empty list the visible state flips while ACTIVE and norejectACTIVE stay put. The handlers decide from the stored value, not from the box. After such a tap the box and the preference disagree, and they stay that way until another tap flips the box back.

The simplest fix is an else branch on the empty-list check that flips the box back with setChecked(!isChecked()). That undoes the automatic toggle. I could disable the boxes instead, but the list is read only in onCreate, and disabling would also need a refresh path. Reverting in place keeps the current structure. ContentFragment has the same handlers and needs the same else branch. It also has to write the opposite key to "0" when one option turns on, as SettingActivity already does. The header comment needs updating to match. Tests should check that with an empty list a click leaves the box and both preferences as they were. They should also check that turning on one option sets the other key to "0".